The Samsung channel implementation no longer builds against the reworked common and control libraries. It still refers to the old Samsung-specific callback interface and to helper classes and ControlApi methods that have since been renamed or consolidated. It needs to compile against the current shared API and use the standard CommonSdkCallBack like the other channels. Its login flow must keep working the same way: store the login data, verify it with the backend's verifysign endpoint, and show the backend's message when verification fails. Without this, the Samsung channel cannot ship with the new SDK.

On a successful Samsung login, samsungOnLoginSuccess builds a HashMap holding appid and gameAuthSign. It enriches that map through LoginDataHelper.setLoginData, using ChannelConfig.getGameId for the game id. When uin is null, it clears isChangeUser and calls samsungUserLoginVerify. That method runs on a ThreadManager worker. The worker prepares a Looper, posts the map to ControlApi.getSamsungUserId against the "?ct=user&ac=verifysign" URL, and parses the result on success. On failure it logs the error and toasts the message through MessageUtils.showMessage. Both methods take a SamSungCommonSdkCallBack.

The shared layer has moved on. Login-parameter filling now lives in CallbackHelper.fillLoginParams in the control util package. That method writes uid, token and channel into the map, and it adds extend when the JSONObject is not null. Game id lookup is now GameInfoUtils.getGameId, which is the same call BaseApi uses for its "game_id" parameter. Toasts go through ToastHelper.showToast, the same helper CommonSdkImpl uses for failed orders. Callbacks are typed as the plain CommonSdkCallBack throughout. I am treating the old names (SamSungCommonSdkCallBack, LoginDataHelper, MessageUtils, getSamsungUserId) as probably gone, so the fix is to point this class at the current names rather than bring those back.

CallbackHelper also has requestLogin, and it is tempting to route the Samsung login through it. I am not doing that. requestLogin calls userLoginVerify with the generic endpoint, reads "user_id" from the response and posts loginOnFinish to the main thread. Samsung verification goes to the verifysign endpoint and has its own result handling inside samsungUserLoginVerify. So I keep that method and its flow and change only the helper calls it depends on. The ControlApi method keeps its job under its new name, samsungGetUserId. The gameAuthSign-and-appid map is still passed as the request parameters.

Retyping the callback parameters to CommonSdkCallBack is the least obvious part. Whatever passes a callback into samsungOnLoginSuccess still needs checking, and so does the Samsung ILoginResultCallback wiring elsewhere in this class. They must now supply a CommonSdkCallBack. If they still hold the old type, the build will say so. The body of samsungUserLoginVerify does not read handler, samsungimplinfo or sdkimpl, so the type change does not alter verification behaviour. The ChannelConfig import stays, because other code in the class probably still uses it. Other helper calls in this file should be checked against the new API as well.

Edge cases. A non-null uin must still only fill the map and skip verification. The mapping from fillLoginParams also needs care: appid lands in "uid" and gameAuthSign in "token", next to the original appid and gameAuthSign keys. I want to confirm that is what the verifysign endpoint expects before relying on it. On a failed or empty verification the user must still see the backend's msg as a toast. The worker thread has a prepared Looper, so ToastHelper can show from there as before.

A test should pin down several things. The class compiles against the current common and control modules. When uin is null, the verify request carries appid, gameAuthSign, and the game id from GameInfoUtils. When uin is not null, no request is made. A non-zero code or an empty data field produces a toast with resultInfo.msg. Ideally the test also checks that the request URL still ends in the verifysign action.